IssuesFragment no longer compiles against the current messaging and auth APIs. Snackbar durations are now expressed through a shared, top-level duration type in the actions package rather than a length enum nested inside Message's companion. Authentication status on AuthManagerHelper is now read by calling a method rather than a property. The fragment needs to follow both changes so the feed screen builds again. Snackbar lengths and the empty-state login and sign-up visibility should behave exactly as they do today.

Today IssuesFragment maps message.length onto Snackbar constants by matching Message.Companion.Length.LONG, SHORT and INDEFINITE. That nested enum is being retired in favour of SnackBarDuration in com.obmenix.ma.android.actions. Because the when covers every value with no else branch, adding a new value breaks the build until it is mapped, which is what the comment above it intends. I keep that exhaustive form and swap the three cases to SnackBarDuration.LONG, SHORT and INDEFINITE, adding the import. I map to the same Snackbar constants as before, so durations do not change. An action id still forces LENGTH_INDEFINITE afterwards.

The second break is in the empty-state setup. It reads authManager.isAuthenticated as a property to hide emptyStateLogin and emptyStateSignUp. Related call sites, such as the seeding in IssuesFragModule, now invoke isAuthenticated(), so it has become a function. I switch this check to a call too. The branch logic stays as it is, and later list states still override visibility through isLoggedIn.

Other callers are moving as well: the Message constructor now takes textId instead of errRes, and the logout call now passes authManagerHelper. Any remaining uses of the old Length enum or the isAuthenticated property elsewhere still need a search. For tests, I'd pin that each SnackBarDuration value yields the matching Snackbar constant. I'd also check that an unauthenticated user sees the login and sign-up views while an authenticated one has them gone.